The moving-order detail screens do not share one contract with their common base activity. This long-distance screen overrides one status method name and reads the order from one field name. Sibling screens use other method names and other field names. As a result, a status refresh from the base may never reach some screens, or may read an order object the base no longer updates. Every detail screen should respond to the same status-change hook and read the same shared order. The long-distance waiting timer and status texts should behave exactly as they do today.

Today this activity overrides `updateOrderStatus(int, long)`. It computes elapsed seconds as the absolute difference between the current epoch second and either `countdowntime` or, when that is zero or negative, `order.getPayTime()`. Statuses above 1500 and up to 2100 show a live "已等待" counter, as long as the elapsed time is within 3 * 60 seconds. After that, the title comes from `order.getOrderStatus().getDesc()` and the body text is chosen by `order.getIsNightNoCar()`. Status 2200 shows the two-drivers text. Status 2300 uses the night-flag split again. Anything else falls back to the desc and subDesc of the order status.

The problem is consistency across subclasses of `BaseMovingOrderDetailActivity`. Each one overrides a hook with `@Override`, but they disagree. This screen and two others use `updateOrderStatus`, while the high-end and international screens use `showOrderStatus`. They also read the order through `order`, `orderDetail` or `orderBean`. A single base class can probably only drive one of these names. So I am aligning every subclass on one hook, `onOrderStatusChanged`, and one shared field, `orderInfo`, which the base presumably declares and keeps current. I still need to check the base declaration and its callers so they match.

I could keep a local `order` field here, or keep the old method and forward to the new one. I don't want either. A private copy of the order would go stale whenever the base refreshes its own field. That matters most in the countdown: its `onTick` deliberately re-reads the order flag on every tick, so that a status change mid-count stops the timer instead of overwriting newer text. That check only works if it reads the same object the base updates. A forwarding method would leave two entry points and hide which one the base really calls.

The logic itself should not change. That covers the `<= 0` fallback to pay time, the `Math.abs`, the bounds `> 1500` and `<= 2100`, the `countup < 3 * 60` cutoff, and the 2200, 2300 and default branches. Each reference is swapped from `order` to `orderInfo` and nothing else. Since the handler reads `getOrderStatus()` unguarded, the base must have `orderInfo` set before it calls the hook. I'll confirm that ordering. Beyond this screen, the common-moving, office-relocation, high-end and international activities need the same rename, and so does any other subclass or caller of the old names. That also still needs a look.

A test should call the new hook on this activity with `orderInfo` populated. With status 1600 and countdowntime 0, the elapsed time should be measured from the pay time. With status 2200, the two-driver message should appear. With status 2300 and the night flag set to 1, the night message should appear. For an unmatched status, the text should fall back to subDesc. While the ticker runs, changing `orderInfo`'s order flag to something outside the 1501–2100 range should stop further "已等待" updates.